Call sites of the settings store and of the async task base class no longer match those APIs, whose method names have been changed elsewhere. In the basemap shortcut adapter and across the app (scheme fragment, download activity, coordinate top view, query filter, more settings, data transfer dialog), these callers have to be brought in line so the project compiles again. Behaviour must stay exactly as it is today.

In this adapter, the metadata fetch passes an anonymous AsyncTaskBase<String> subclass whose callback is named onComplete. That callback ignores its result. The token-failure branch runs when errCode is -1. It writes an empty string to LOGININFO_ENCRYPT_JSON with AppSettings.putString, for the user login or the tile login depending on LoginSet.isTileLoginInvalid, and then clears that login's info. The base class callback is now onResult, and the setter on AppSettings is setString. With the old names the override no longer overrides anything, so @Override fails to compile, and the old setter call fails too. The fix is a straight rename at each call site, with the same arguments, the same branch choice and the same ordering.

The other callers need the same treatment. putInt becomes setInt. Reads change from getString or getStringValue to getPreference when a default is passed, and to getPreferenceString for a single key. I'll grep for any remaining old names. No logic changes, so the check is that the build succeeds. Beyond that, I can probably confirm that a -1 error code still empties the stored login JSON.